Running the app under Robolectric in paused looper mode misbehaves. Taps made early in a test are often ignored, because the emulated clock starts near zero and the click throttle treats them as repeats. Delayed and polled main-thread work never runs while a test idles, so screens don't finish loading. I want a tour test that walks through the main tabs and captures each screen to work reliably.

The test base's idle helper loops on wall-clock time, sleeping 20 ms per pass, but each pass only calls idle() on the main looper's shadow. In paused mode that runs only what is due now, and the SystemClock never moves. So anything posted with a delay, or polled on a timer, waits forever. I'll change each pass to idleFor 20 ms, so the app's clock moves roughly with real time and its delayed tasks fire. The separate problem is the click debounce in AppUtils. It compares SystemClock against lastClickTime and lastDoubleClickTime, which are static and persist across tests. With the clock starting near zero, the first performClick on a tab looks like it came within 500 ms of "0" and gets dropped.

I'd rather not add a test-only switch to the throttle. In setup I'll reset both timestamps to 0 and advance ShadowSystemClock by two seconds, well past the window. That means making the two fields public, which is a small cost. Taps inside a test still have to be spaced. The tour idles between tab clicks, and with the clock now advancing that spacing should clear the throttle. A test should check that each tab click actually switches screens and that every screenshot is written.